The app-list view contract and the controller it talks to now use new method names, and the list fragment base class has not caught up. It still overrides and calls the old names, so it no longer lines up with that contract, and neither do the search and category list screens built on it. Separately, scrolling the list never reaches the fragment. The base class should follow the current contract so those screens build and behave as before, and it should receive scroll events.

Today AbsListFragment overrides getQueryParam, setLoadingMore, onError and setController. In registerController and unregisterController it calls getAppController().createCallback(this) and dispatchResult(this). The view interface now uses getKey, setRefreshing, showMessage and setPresenter, and the app controller now uses register and unregister. I am not inventing new behaviour. I rename each override and call one for one and keep the bodies as they are. showMessage still shows the list with the store network error text, and setRefreshing stays an empty hook. I also update the hasController javadoc to mention setPresenter. In onViewCreated I set the list view's scroll listener to the fragment itself. That probably relies on the class already implementing AbsListView.OnScrollListener, which I still need to confirm. getListView() must also be valid by that point.

The subclasses have to move with it. AppListFragment, SearchFragment and ReFlashListFragment rename onResult, onError, getQueryParam, setLoadingMore and the item callbacks. They call the new controller methods: refreshList, openAppDetail, loadSearch and loadMoreSearch. They drop @Override on isForceRefresh, which is no longer part of the contract, and AppListFragment and SearchFragment parameterise the generic as AbsListFragment<AbsListView>. A test should pin down three things. Registration goes through register and unregister. An error routed through showMessage still shows the network error text. Scroll callbacks actually reach the fragment.